When the main screen is rebuilt, for example after the phone is rotated, it jumps back to the tab given by the launching intent (home by default). The user loses the tab they had picked. The chosen tab should stay selected and shown across a rebuild.

In onCreate, MainActivity sets the listener on vBottomNavigationView and then sets selectedItemId from the TARGET_TAB intent extra, falling back to main_navigation_home. Setting the id calls the selection listener, which loads that tab's fragment. This runs on every creation, including a recreate, so it overrides the tab the user was on. I will do this initial selection only when savedInstanceState is null, and leave the restored state alone otherwise. Dropping the intent extra after first use would be the other route, but it still forces a selection on rebuild and fights the bar's own restore. The bar restores its selected item without calling the listener, so the custom icon colouring would go stale. In onRestoreInstanceState I call invalidateColors for the restored menu item. I should still check that the restored fragment matches what the listener would load.

The test signs in, taps main_navigation_payment, and waits until PaymentsFragment is the top fragment. It then calls recreate on the activity and runs the driver for 1000. It checks that the top fragment is still PaymentsFragment and not the home tab.